When a host app that targets Vungle hands the started SDK a Vungle interstitial, the SDK reports it as not analysed, with an unsupported-network result. Only Vungle rewarded ads are followed. Vungle interstitials should be followed as well and reported as to be analysed when they display, with the interstitial format. Otherwise a whole Vungle full-screen format gets no ad-quality coverage.

Today AdInfoProvider builds a HandedAdLoader for Vungle only when the format is REWARDED, wrapping the ad in NativeAdData and making VungleRewardedAdapter. Every other format gets null, so a handed Vungle interstitial comes back as NOT_ANALYZED_UNSUPPORTED_AD_NETWORK_OR_VERSION_MISMATCH. The rewarded test even asserts that result for the interstitial it hands in beside the rewarded ad. I am adding an INTERSTITIAL branch that goes through the interstitial AdNetworkFactory instead of a dedicated factory lambda. The factory wraps the ad in its Vungle meta-data and chooses an adapter. If no data was read from the ad, it picks a web-view adapter that hooks VungleActivity's web view when the ad displays. If data was read, it picks a native variant that also reads the ad's JSON. Both report INTERSTITIAL.

BANNER and any other format still get null. A Vungle ad wrongly handed as a full-screen banner must therefore stay unanalysed. The rewarded test's second result flips to WILL_ANALYZE_ON_DISPLAY with format INTERSTITIAL, and its doc comment needs updating to match. A new interstitial test should pin down several things: the result, the view's identity, the network, the format, and the banner misuse staying unanalysed.